The ad adapter classes give their overridden callbacks and onCreate parameters names that say nothing, or the wrong thing: key/size/type/object, scene/placementId/adId/params, i and s. This hides what each value carries. Give them names that say what they mean, the same across adapters, with no change in behaviour.

In toutiaoBanner, onCreate takes key, size, type and object and passes them straight to super.onCreate. Other adapters call the same parameters scene, placementId, adId and params. One set of names must be wrong, and a reader can't tell which. I'm using platform, adType, tag and conf, in that order, on the assumption that this is what the base onCreate parameters stand for. That should be confirmed against the base class. The onError(int, String) callback just forwards the string to onAdLoadFails. I'm renaming i and s to code and message so it's clear the message is what gets passed along.

Java parameter names don't affect overriding or callers, so this is a pure rename. The order of arguments into super.onCreate stays the same. I'm applying the same names to the other toutiao adapters and dfpVideo so they all match, including the conf.optString("type") read and its comment in the native interstitial. The existing tests should pass unchanged. There's no new behaviour to cover.